When the level screen for a tool or language gets a new level list and a new value in the same binding pass, the slider can show the wrong value. A level above the slider's old maximum gets cut down to that old maximum. The stored level should be shown as it is.

In the generated binding for the level details fragment, `executeBindings` currently calls `SeekBarBindingAdapter.setProgress` on `sbLevel` under the 0x68 dirty mask. Only after that, under the 0x70 mask, does it call `setMax`. ProgressBar clamps progress to whatever max is already set. So when both the value and the max change together, as on a fresh rebind after `setLevelStringArray` and `updateLevel`, the progress gets clamped to the stale max. The later, larger max does not restore it. The existing comment even admits that the new max comes only after the progress call.

The fix is to apply the max first and then the progress. Each call keeps its own dirty-mask check, so when only one of them changes the behaviour is the same as now. Clamping the value in the view model instead would hide the problem rather than fix the ordering. This class is generated, so the layout's attribute order probably needs a look too, or a regeneration may bring the old order back.

A test should inflate the binding and bind it once. Then it sets five level names, updates the level to 3, rebinds, and asserts that the bar shows progress 3.